The road-surface test case, TestfallRegelnFahrBahnZustand, carries small bits of clutter that its sibling test classes are also shedding. It has redundant casts on online datasets that are already typed. It stores the database connection in a temporary variable just to return it. Its timestamp loop unboxes by hand. The Javadoc-style comment that explains the `name` field sits several lines away from that field. I want this class cleaned up to match the others, with no change in behaviour, so the test code reads the same across the suite and stays easy to maintain.

In its constructor, TestfallRegelnFahrBahnZustand casts the result of getOnlineDatensatz for both OdUfdsNiederschlagsIntensitaet and OdUfdmsGlaette, even though it passes the class literal in. The line that fetches OdUfdmsFahrBahnZustandFuzzy has no cast, which suggests the method's return type already follows its class argument. If so, the two casts are noise and can go without changing the types. I will let the compiler confirm this. The sibling class TestfallRegelnSichtVerhaeltnisse drops the same kind of cast in the same way.

The comment about easier identification of error messages across several test cases describes the `name` assignment. Right now it sits above the istWerte and empfaenger setup, where it reads as if it were about those fields. I will move it so it sits directly above `this.name = "FahrBahnZustand"`. This changes only the layout.

In initConnection, the code assigns the result of DriverManager.getConnection to a local `conn` and then returns it. Returning the call directly keeps the same try/catch. The SQLException still becomes an IllegalStateException with the same message. Testfall and TestfallRegelnSichtVerhaeltnisse make the same simplification, so the three stay alike.

The send loop iterates over `Long l` and then does `final long t = (long) l`. Iterating with `final long t` over testdatenNi.keySet() does the same unboxing implicitly. The keys come from a SortedMap with Long keys. A null key would throw NullPointerException either way, so behaviour is the same. The later lookups through getTestdatenNi().get(t) and the timestamp stamping use `t` just as before. I will not touch the ordering comments about the connection coming before the queries, or the note that every precipitation timestamp must also exist in the slippery-road data.

No new test is needed because nothing observable changes. It should be enough to run this test case and its siblings and confirm that they still compile and produce the same actual-versus-expected comparisons.